The saved bookmarks screen cannot trigger a fresh load of the first page, for example on pull to refresh or when the screen starts. Any failure during that load goes unnoticed. The screen needs a way to reload bookmarks from the server, show a loading state while it runs, and learn when the load fails so it can tell the user.

SavedBookmarkViewModel already builds its paged list and has an isLoading live value and an updateEmptyState step. Nothing lets the UI start a reload of the first page and get told about errors. I plan to add a public load function that launches in the view model's own CoroutineScope. It sets isLoading to true, runs updateEmptyState, and always resets isLoading in a finally block. Any exception goes to a new nullable live value, errorEvent, which stays null until a failure happens. CancellationException has to be rethrown rather than reported, so tearing down the scope does not show up as an error. I use postValue because the coroutine context may not be the main thread. While I'm here, the TranslationsRepository import moves to app.data, matching the other view models, and mixpanelManager becomes a public property, the way those view models expose theirs.

A test should check that isLoading goes true and then false on both success and failure, that a thrown exception lands in errorEvent, and that cancellation leaves errorEvent null.